The dialog binding for the one-button layout looks up its OK button, message text and title through `R.ViewId`, which is not where Android puts view ids. The binding and its siblings across the app should resolve views through the standard `R.id` class so they compile and bind.

Right now the `bind` method sets `id` to `R.ViewId.button_Ok`, `R.ViewId.textView_Message` and `R.ViewId.textView_Title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. View ids from layout XML are generated into `R.id`, so `R.ViewId` is probably not a real generated class, and these references would not resolve. Other bindings and adapters use `R.ViewIds` or `R.ViewId` in the same way, so this is a codebase-wide inconsistency rather than one bad line.

I'm keeping the lookup order, the null checks and the `missingId` error path as they are. Only the class qualifier changes to `R.id`; the field names stay. Adding an alias class for `ViewId` would hide the mistake, so I'd rather not. The remaining uses of `R.ViewId` and `R.ViewIds` elsewhere still need a search so none is left behind. A test should inflate the layout, confirm that `bind` returns non-null views, and check that removing a view names the correct missing id.